In the down-class child fragment, the state layout switches to the content view whenever a request finishes, even when it fails or returns an error code. This can hide any error or retry state. Content should appear only after a successful response with data.

Right now the response listener calls mStateLayout.showContentView() in onFinish. That callback probably runs after both success and failure, so every request ends on the content view. In DownClassFragmentChild this likely overwrites whatever error or retry view was set, and a failed load ends up as a blank content view. The fix is to drop the call from onFinish. Inside onSucceed, case 0, I show content only once the code is "0" and getData() is non-null. At that point I also clear the state layout's click listener, because a retry listener set during an error state should not stay on the content view.

I am placing the call inside that guarded branch and not at the top of onSucceed, as the sibling fragments do. In this fragment a success callback with a non-"0" code should not reveal content. onFinish stays, now empty. A test should check that a failed request or a non-"0" code leaves the error state visible. It should also check that a good response shows content and removes the click listener.